The history record screen's view model, model and view interface use numbered names: getData, getData2 and getData3, with setData, setData2 and setData3. The names don't say which history section each call loads or fills, so readers have to trace the backend endpoints to learn that they mean today, yesterday and earlier. The calls should be renamed after the sections they serve, and comments that cite the old names updated to match. Endpoints, paging and callback behaviour must stay exactly the same.

Today HistoryRecordViewModel exposes getData, getData2 and getData3(page). Each stores a type code in mType (1, 2 or 3) and forwards to the model method of the same name. getData3 also saves the requested page in mPage first. The shared listener calls showContent. On a reply with code 0 it switches on mType and calls setData, setData2 or setData3(list, mPage) on the view. Otherwise it calls showFailure with the message or an empty string. The model methods hit getToDaysHistory, getYesterdayHistory and getEarlierHistory, so the numbers stand for today, yesterday and earlier. Nothing in the names says that.

I'm doing a pure rename: getTodayHistory, getYesterdayHistory and getEarlierHistory on the view model and model, and setTodayHistory, setYesterdayHistory and setEarlierHistory on IHistoryRecordView. I'm considering replacing the integer mType with an enum, since the numbers are the same kind of opacity. I'm leaving that for now and keeping the rename mechanical and easy to review. I also keep the ordering where mPage is set before the request, along with the comment that describes it. The KDoc on mPage and on the three getters, and the inline comment in the getter, name the old methods, so they get rewritten with the new names.

Everything that calls these has to move together, or it won't compile. The activity implements the interface and calls viewModel.getData on refresh and getData3 on load-more. While I'm in there I'll rename its adapter, adapter2 and adapter3 fields to todayAdapter, yesterdayAdapter and earlierAdapter, and fix the comment about resetting the page. The model methods get renamed too. I should grep for any other implementers of IHistoryRecordView or callers of the old names. Nothing about behaviour changes, so a test only needs to pin down the dispatch: with mType 1, 2 and 3, a successful reply goes to the matching renamed setter, and the earlier-history setter receives the page passed to getEarlierHistory.